The VIP purchase screen still calls the payment helper through its old entry points. It checks only whether the WeChat client is installed and uses a generic "pay" call for what is really order creation. The screen should follow the reworked helper so WeChat and other payment types keep working and read clearly.

Right now the method branches on `type.equals("weixin")`. For WeChat it asks `payUtil.isWeixinInstalled()` and shows `showUninstallWxDialog()` when that is false. Otherwise, and for every other type, it calls `payUtil.pay` with the school code, user id, `taocanId` and type. The helper is being reshaped: the WeChat check becomes a broader availability check, and the call that starts payment becomes an explicit order-creation step. I keep the same branching and the same four arguments, and only swap in those two calls. I could drop the WeChat branch and let the helper handle a missing client itself, but the dialog belongs to this screen, so I keep it.

Related callers move too. `AccountManageAct` now uses the presenter's `getAccounts()` and opens this screen with `start` instead of `startForResult`. It still passes the same URL, flag and 278. A test should pin down three things. An unavailable WeChat shows the dialog and creates no order. An available WeChat creates an order with the unchanged arguments. Other types skip the check entirely.